The default reading pace (140 wpm) and the default pledge length (10 minutes) are hard-coded separately in the setup screen and in the session view model. They can drift apart. The defaults should come from one shared place so every screen agrees.

SetupScreen seeds `wpm` with a literal 140 and `minutes` with a literal 10. SessionViewModel's state also defaults `wpm` to its own 140. If someone skips calibration, the 140 on the setup screen feeds every figure on the results step. So if one literal changes and the other does not, setup and session quietly disagree. The settings layer under `data.prefs` is the natural owner of these defaults. I'll add `DEFAULT_WPM` and `DEFAULT_PLEDGE` to `VbSettings`, and have both files import them instead of keeping a private constant per file.

One catch: the comment on `minutes` says it must stay one of the chip values, or no chip shows as selected. `DEFAULT_PLEDGE` therefore has to keep matching a chip option. Any other place that stores or falls back to these values probably needs the same swap, and that still needs a look. A test should pin `DEFAULT_PLEDGE` to membership in the chip list, and check that a fresh session state's `wpm` equals `DEFAULT_WPM`.